When the hub is disabled, the HIO screen service is meant to send every request to the central server named in its access parameters, but it has no ready central root address to send them to. It should build that address once from the access parameters and cope with missing ones.

Today the constructor of HioScreenService only resets the hub state: useHShub is false, netServerIp is empty and netServerPort is 0. Its own comment says that in this state every request goes to the central address from params, yet nothing turns cloudAccessParams (probably inherited from CentralService) into a root URI. I plan to compute that root once in the constructor with WebserviceUtils.getRootURI, passing the IP address, port, SSL flag and webservice name. I keep it in a final field because those four values are all the address depends on. The request methods still need a look so that they use this root whenever the hub is off.

The edge case is configuration that is missing. If cloudAccessParams is null, or its IP address is null, I leave the root null rather than calling getRootURI and letting the constructor fail. Callers then have to handle a null root. A test should pin down two things. With null params, or a null IP, construction succeeds and the root is null. With full params, the root equals what getRootURI returns for the same IP, port, SSL flag and webservice name.